In prepare details, the 添加 button and the after-class task icon each open their own dialog offering 投票问答. The two are near-identical copies that can drift apart. Both should behave the same way: close the dialog and open the vote-adding screen for the lesson's prepare ID.

PrepareDialog's constructor stores classRecord, schoolName and activityIds. It then builds a one-item list with "投票问答", titles itself "添加" and sets the list as its content. On click it dismisses and calls AddVoteActivity.start with activity, or getContext() when activity is null, and prepareID. ActionDialog in the dialog package repeats all of this: its own fields, list, adapter and click handling, with the icon's tag as title and a toast when prepareID is empty. I want one implementation. So I move the list building out of PrepareDialog's constructor into a private voteList(Context) that returns the ListView. I also add a protected constructor taking only an Activity and a title, which leaves lesson, classRecord and schoolName null. ActionDialog then becomes a thin subclass that calls super(activity, tag).

The existing constructor keeps its "添加" title. ActionDialog's public fields, prepareID among them, go away. Whatever fills them before opening the dialog probably now sets the inherited fields, and that needs a look, along with whether the inherited click path still guards an empty prepareID.

A test should tap add_tv and iv_khrw in turn. For each, it waits for a PrepareDialog, clicks the first list row, and asserts the dialog is no longer showing and the next screen is AddVoteActivity.